The drawing code calls OpenGL with raw numbers such as 3042, 770 and 771, and only a trailing comment says what each one means. That is hard to read and easy to get wrong. The calls should name the constants they intend, and behaviour should stay exactly the same.

In MoreAppsBar, the translucent background behind the bar ends the batch and then calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771). The comments say these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are correct, but their meaning lives only in the comments, and a comment can drift away from the value it describes. libGDX's GL20 interface already defines these as named constants. Importing GL20 and using GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA makes the comments unnecessary. I'd rather rely on GL20 than declare my own local constants, because GL20 is the values' source of truth.

The same pattern appears in RoundProgress, StarRating's batch.setBlendFunction, and LoadingScreen's glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT. I'm changing those in the same pass. Since the constants have the same values, there is no runtime difference. A quick visual check that the bar's background still blends over the scene is enough, and a test could assert that the GL20 constants equal the old literals.